The bind-bank screen can crash or misbehave. Pending handler work keeps running after the activity is closed, and a failed bind request, where the post call returns no result, still goes on to the UI callback. Closing the screen or hitting a network failure should be handled cleanly.

Right now BindBankActivity has a `handler` whose queued callbacks and messages can still fire after the user leaves the screen. Nothing clears them when the activity goes away, so they may touch destroyed views or hold the activity longer than it should live. I want to override onDestroy and call `handler.removeCallbacksAndMessages(null)` before `super.onDestroy()`. Passing null clears every pending token in one call, which is simpler than tracking individual runnables.

The bind request runs on a worker thread. It posts the result of `HttpClient.getInstance().post(...)` back through runOnUiThread even when that result is null, which probably happens on network or parse failure. In that case the UI code would dereference a null BalanceBean. I'll return early when `result` is null, before scheduling the UI work. Whether a failure needs a user-facing message still needs a look. A test should cover leaving the screen with messages pending and a failed bind request.